The name-tag tests check the wrong things. The late-joiner case only confirms that the raw title string reaches the client's copy of an already-online player. It never checks the title colour or the name a player actually sees. A broken display-name path would still pass. I want the late-joiner test to assert what shows on screen: the colour arrives and the display name reads as the title followed by the profile name.

Right now `aLateJoinerLearnsThePlayersAlreadyOnline` logs in a first player and sets `DreamSakuraHealth` and `CustomTitle` in their persistent data. It then logs in a second client and asserts two things: the health cache reports positive dream health, and the client entity's persistent data holds "[first]". That only proves the tag was copied. It says nothing about whether `m_5446_()` builds the prefixed name. The separate `titleSyncReachesTheClientPlayer` test does check the composed name, but only for the local player and only through the `/dream_sakura Title` commands.

I'll set `CustomTitleColor` to "red" on the first player before the second login. On the client entity I'll assert that the colour arrives and that `m_5446_().getString()` equals "[first]" followed by `m_36316_().getName()`. Holding the entity in a local `Entity` keeps this readable, which needs the `Entity` import.

With the composed-name check moved here, I'm dropping `titleSyncReachesTheClientPlayer`. Whether the title commands are still exercised somewhere else needs a look. The test should pin the visible result, the prefixed display name and the colour, rather than stop at the stored tag. It covers a player who was already online before the observer joined, which is the case most likely to miss a sync.